The add/edit address form has a "default address" checkbox that does not do what it promises. The service already makes a user's first address the default, and the values the form sends for the default flag and the split area fields do not reach the service as intended. The checkbox should be dropped so the form offers only name, phone, area and detail, and the save button and progress bar should keep working.

Today `ActivityAddressBindingImpl` registers `addressDefault` at slot 7, `addressSave` at 8 and `progress` at 9, and maps 10 bindings. It passes the `CheckBox` into the `ActivityAddressBinding` constructor between `addressArea` and `addressDetail`. `AddressActivity` ticks that box for a first address or a non-"0" tag and sends "1"/"0" as the default flag. It also splits the area text into province, city and county. But `MainViewModel` passes county on as "area" and uses the province and default slots for coordinates. So the checkbox's value ends up in the wrong field, and the service sets the default by itself anyway. I drop the checkbox from the layout and from the activity, and the activity now sends the whole area as county with empty province, city and default.

The binding implementation has to match the new layout. Without the checkbox, `addressSave` moves to slot 7 and `progress` to 8, `mapBindings` takes 9, and the `CheckBox` argument goes from the constructor call so it lines up with the base class signature, which loses the field and the parameter. If any index stays stale, `addressSave` or `progress` would be cast from the wrong view. A test should fill the form, click `addressSave`, see the form finish, and check that a new user's first address is the default.